These "always-throwing" converter singletons are inconsistent with one another. Each declares its own interface and method name (encode, convert, write, a, and so on), casts its context argument to a different class, and seeds its static class map with its own annotation, value and helper types. ClassDescriptorRegistry is one of them: it implements ObjectEncoder, uses encode, and builds its chain through TagChains with ProtoTag. I want all of them to share one converter contract, one context type, and one set of class-map utilities, so callers can treat them uniformly.

Today ClassDescriptorRegistry implements ObjectEncoder and exposes encode(Object, Object). If the value is null, it casts the second argument to Argument and then throws null. Otherwise it presumably throws ClassCastException, as its siblings do. Its static initializer builds a nested chain over ProtoTag: TagChains.link with TagChains.withIndex, indexes 1 through 5, seeded with a TagSeed, then sealed with TagChains.seal. The sibling classes I am aligning do the same thing under different names (ResourceHelper.build, withIndex, wrap, freeze, ReflectUtils, ConversionRule, SlotKey, EntryFactory). That is why they cannot be treated as one kind of object.

The target shape is already settled by the other classes. The class implements TypeConverter and overrides accept(Object, Object). The null branch casts to ObjectEncoderContext. The static block uses CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy over FieldDescriptorAnnotation, seeded with new FieldTagValue(1). I keep the same nesting depth and indexes (five levels, indexes 2 through 5 wrapped around the seed) and the same tagClass1–tagClass4 locals. I also update the comment so it names the new annotation type. I considered leaving a bridging encode method, but the interface changes, so only accept should exist.

Behavior must stay the same. The static block still runs once at class load and still discards its result. The null path still casts the context before throwing. The cast is checked even when the value is null, so a wrong context type fails with ClassCastException before the NullPointerException is thrown. Any callers that invoke encode on ObjectEncoder instances still need a look so they move to TypeConverter.accept.

Tests should pin down three things. Class initialization does not throw. accept(null, context) raises NullPointerException. A non-null value raises ClassCastException.